When the time-restricted brand logos game screen is closed, its two countdowns can keep running and the audio clip stays allocated. Leaving the screen should stop both countdowns and free the clip, so nothing fires on a dead activity and no player leaks.

At present, onDestroy releases only the ad objects that were actually created. It then tries to unregister the receiver inside a try/catch and calls super.onDestroy last. It never touches gameTimer, nextTimer or player. The countdowns are probably CountDownTimer-style objects, so they keep ticking after the activity is destroyed. Their callbacks could then update views or start the next question on a finished activity. The media player keeps its native resources until it is garbage-collected, if it ever is.

I'm adding the cleanup to onDestroy, after the receiver step and before super, so the existing order is kept and the superclass still runs last. Either timer may never have been started and the clip may never have been created, so each gets a null check, like the ad objects already do. I set player to null after release so it can't be released twice. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs and that the player is released.